The store test builds a bare AppCompatActivity and attaches a SoundStoreFragment by hand. Because Robolectric does not create manifest providers up front, the test has to set up Picasso's provider itself, with a hard-coded authority. It therefore exercises a setup the app never uses. The store should be tested the way a user reaches it: start the app from its launcher entry, open the store tab, and check the fragment that MainActivity actually shows.

Right now the test calls Robolectric.setupContentProvider for PicassoProvider with a spelled-out authority string. It then builds a plain AppCompatActivity and commits a new SoundStoreFragment into android.R.id.content. That bypasses MainActivity's tab wiring completely. It also means every test touching Picasso has to know which providers the manifest declares. The root cause is that Robolectric creates a provider only when its authority is first queried, while Android creates all of them before the app runs.

I want to fix this once, in Launcher. Before starting the launch intent, it should create every provider in the manifest. It reads the package's providers, splits each authority on ";", and acquires a ContentProviderClient for each one, asserting it isn't null before closing it. With that in place, the store test can use Launcher.launch(), cast the result to MainActivity, and select the tab at MainActivity.TAB_STORE from R.id.tab_layout. After idling the main looper, it looks up the fragment by the tag "tab_${MainActivity.TAB_STORE}". I still need to confirm MainActivity really tags its tab fragments that way, or the cast to SoundStoreFragment will fail.

The imports for AppCompatActivity, PicassoProvider and Robolectric are no longer needed; TabLayout, Launcher and MainActivity take their place. The rest of the test stays as it is. It checks that loading_state is visible at first, then that the store.json entries show in prio order with the featured banner, and that a tap opens the listing. Every launched test now gets all manifest providers, Picasso's included, without doing anything per test.